Speex playback starves while decoding is still running. Decoded frames only get fetched once the decoder stops, so audio never plays live and then comes in a burst at the end. The audio track is also never released afterwards. Playback should follow the decoder as it runs, and the audio resources should be freed when playback ends.

The tracker loop runs while m_decoder.isRunning() || (data = m_decoder.getData()) != null. Because || short-circuits, getData() is never called while the decoder is running. data stays null, and the loop spins without writing anything. Only after isRunning() turns false does it start draining the frames. Swapping the operand order would fetch data every pass, but it would read the running flag after the fetch. A frame decoded between the empty fetch and the flag read could then be missed when the flag falls. Using the non-short-circuit | keeps the flag read first and still always calls getData(). If the flag is already false and getData() returns null, nothing decoded earlier is left behind. I'm adding a comment so nobody "fixes" it back to ||.

The loop may still busy-spin when getData() returns null while running. Whether getData() blocks probably needs a look. After m_tracker.stop() I also call release() so the native AudioTrack is freed. A test should check that frames are written while the decoder is still running, and that every frame produced before the flag drops gets played.